The custom views in the customView package carry constructors nobody uses. Each has a no-arg-attrs form and a defStyle form next to the XML-inflation constructor, and RoundImageView routes attribute parsing through a helper only because of that. Trim each view to the single constructor layouts actually need, so the classes are smaller and easier to read.

RoundImageView currently has three constructors. The Context-only one skips attribute parsing entirely. The two attrs-taking ones both call setCustomAttributes, which calls getContext().obtainStyledAttributes with R.styleable.roundedimageview and reads border_thickness, border_outside_color and border_inside_color. These views are probably only ever inflated from layouts, which go through the (Context, AttributeSet) constructor. That makes the other two dead weight, and the helper exists only to share code between them. I'll keep just that constructor and inline the parsing, using the context parameter directly instead of getContext(). A useful side effect is that no path builds the view without its border attributes set. I'll apply the same trim across the sibling views.

Anything that builds a RoundImageView in code with only a Context will stop compiling, so I still need to search for programmatic uses and for subclasses calling the defStyle super. The styled-attribute reads, their defaults of 0 and the TypedArray handling after them stay as they are. A test should inflate the view from XML with border attributes set and check that the thickness and both colors match what was declared.